The reminder settings card carries its three switches (period, ovulation, hydration) in a type meant for profile filters, whose fields are named knownProfiles, unknownProfiles and hideDuplicates. Readers have to map these names to the wrong meaning. The reminder switches should be held in a type whose names say what they are, with behaviour unchanged.

Right now `reminders` builds a `ProfileFilters` from `settings.periodReminder`, `ovulationReminder` and `hydrationReminder`. Its listener writes `filters.knownProfiles`, `unknownProfiles` and `hideDuplicates` back through `ReminderSettings.copy`. The composable seeds each toggle's state from those same oddly named fields. The values line up by position only, so the code works. But any reader, or anyone touching profile filtering, could easily mix the two meanings up.

I'll add a small dedicated holder with three `Boolean` fields named for the reminders. `FilterListener`, `FilterToggleLambda`, `ScreenContentLambda2` and this card all need to use it. I'd rather do that than rename fields on `ProfileFilters`, because that type probably has real profile-filter users. The argument order into `ReminderSettings.copy` must stay exactly the same. `FilterToggleLambda`'s index-based reordering of a, b and c must keep building the same positions. A test should check that flipping each switch persists only the matching reminder setting.